The time-cross screen no longer builds against the current day-list adapter and night-mode manager. It still refers to the adapter's list-type constants and click-listener setter by their old names, and it reads the night flag as a property. The screen should compile again. Its month and day lists, tap handling, and night-mode random button should keep working exactly as before.

Today the fragment builds a month adapter and a day adapter of YYDayListAdapter with listType_Month and listType_Day. It registers tap handlers through setOnClickDateItem with trailing lambdas, and it checks YanNightModeManager.isNight as a property before swapping the random button's background. The adapter and manager APIs these calls depend on have probably changed shape. The other call sites in the same batch switch to YanNightModeManager.isNight(), to capitalised mode constants, and to getSharedInstance(). That points to the supporting classes being reworked rather than this fragment being wrong in its logic. So I only align names and call forms: ListType_Month and ListType_Day, assigning the lambdas to the onClickDateItem property, and calling isNight().

Nothing in the behaviour should move. A month tap still rebuilds the day list through dayArrayInMonth up to endDate and hands it to updateList. A day tap still records the tapped date in history and then opens the following day. I still need to check that onClickDateItem accepts a two-argument (date, position) lambda. A check should confirm that the screen compiles and that both tap paths behave as before. It should also confirm that the night background appears only when isNight() is true.